The scrolling and divider code in InterceptingRecyclerView and DefaultDividerDecoration calls RecyclerView members by short, unclear names like `n`, `m`, `B1` and `i`. These do not match the public RecyclerView API, so the code is hard to read and fragile against library updates. It should use the real, documented RecyclerView method names.

InterceptingRecyclerView registers a scroll listener in `init` through `n(...)`, attaches `ScrollInterruptTouchListener` to the enclosing view in `addInterruptListener` through `view.m(...)`, and halts motion in the gesture listener's `onDown` through `rv.B1()`. From their arguments and the context, these are probably `addOnScrollListener`, `addOnItemTouchListener` and `stopScroll`. I want to call those public names directly. Behaviour should not change: the scroll listener, the touch-interrupt listener and the stop-on-touch-down logic stay as they are. Only the way they reach RecyclerView changes, so they no longer depend on names that happen to resolve today.

DefaultDividerDecoration has the same problem. Its override `i(c, parent, state)` becomes `onDraw`, which is the method RecyclerView actually calls on an ItemDecoration. Other files probably use similar names, and I still need to go through them. A test should check three things: a fling on an inner list stops when the outer list is touched down, scroll state callbacks still fire, and dividers still draw.